The car details screen tests cover video players but say nothing about the flows a buyer uses to act on a listing. Three journeys are unprotected: on a new car, picking another grade from the grade sheet should open that grade's details; on a dealer's used car, the call button should list the dealer's phone numbers; on a private seller's used car, the call button should go through a contact disclaimer and then open the phone dialler with the seller's number. These flows can break silently, so end-to-end coverage is wanted for each.

The existing tests open a listing through `openCar` with a local link, tap views found by id name through `view`, wait for navigation with `awaitDestination`, and use `app.await` and `app.settle` to let asynchronous work finish. I can build the three journeys from those pieces: a new car at `new-cars/1`, a dealer car at `used-cars/101`, and a private seller car at `used-cars/105`. The test backend probably returns fixed data for those ids. Before I rely on two grades including "Limited", a dealer with two phones including +966120000001, and a seller number of 500000001, I still need to check that the fixtures really contain them.

For the grade sheet, I tap `text_view_grade` and wait for `nav_years_grades_bottom_sheet`. I then wait until the recycler has exactly two children, confirm "Limited" is shown, and tap the second row. After that I wait for `nav_car_details_fragment` and for the title to contain "Limited", so the test proves that a different grade really loaded and not only that navigation happened. For the dealer, I wait for two phone rows and collect their texts with the existing `collect` helper, which assumes `collect`, `List` and `ArrayList` are already usable in this file.

The private seller case ends outside the app. Instead of checking a destination, I use Robolectric's `shadowOf(app.app()).getNextStartedActivity()` to catch the dial intent, so I need a static import of `shadowOf`. I poll it inside `await`, saving the result in a one-element array because the lambda cannot assign a local variable. The test pins `Intent.ACTION_DIAL` and the exact `tel:500000001` URI. I settle for 300 ms after the disclaimer sheet opens, as the video tests do, so its animation ends before I tap `constraint_layout_call_or_whatsapp`.